Toast calls across the bag, activity and gift screens pass a bare 0 as the duration argument to MessageUtils.showToast. A reader cannot tell that this means a short toast. The calls should name the intended duration explicitly, so the intent is readable, and nothing the user sees should change.

In UseItemErrorRunnable, both toast paths pass a literal 0 as the second argument to MessageUtils.showToast. One path builds the message from the response message plus the status, and the other uses the message plus this.code. The same bare zero turns up in many sibling callbacks and runnables. Presumably the second argument is handed on to Android as the toast length, but that needs a quick check in MessageUtils. If it holds, 0 matches Toast.LENGTH_SHORT, and using the framework constant documents the intent with no change in behaviour. I am leaving the third argument as 0 because its meaning is unclear to me.

I am not adding a wrapper method or a project-level constant. The framework constant already says what is meant. Each affected file needs the android.widget.Toast import. Message building, including String.valueOf turning a null message into "null", stays as it is, and closePopup still runs at the end of run(). A test should confirm that the toast text and duration are unchanged on the non-guide branch and on the fallback branch.